Each GemFire entity class hard-codes its serialization id twice, once in getEntityType() and once in the Instantiator registration. The two can drift apart, and ids can collide across classes unnoticed. I want one authoritative, named source for every entity type id, so mismatches and duplicates are easy to spot.

Today GFILglFirmAcctSubEntity returns the literal 4185 from getEntityType(), and its static block registers an Instantiator with the same literal 4185. The Javadoc already warns that the two must match. Nothing enforces it, though; it relies on someone editing both numbers together. The sibling entities repeat the same pattern with their own literals (4401, 4193, 4140, 4139, 4134, 9930, 4171, 4254, 4131). So uniqueness across classes can only be checked by searching the whole project. I'll use a shared constants holder, GFIEntityTypes, with one named constant per entity, and reference GFI_SUB_LGLFIRMACCT in both places here. I prefer that to a per-class private constant because a per-class constant keeps the two uses in step but does nothing for collisions between classes.

The value must stay exactly 4185. Data already written with that id has to deserialize after this change. The constant also has to be an int to fit the Instantiator constructor. The comment that mentions "id 4185" can stay accurate. Every entity in the family needs the same treatment, including ones not touched yet. A test should assert, for each entity, that getEntityType() returns the expected historical id and that no two constants share a value.